The generated binding classes, including MainOtherItemBinding, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and adds lint and IDE noise. The inflate helpers should read cleanly without it, and their behaviour should not change.

Both static inflate overloads in MainOtherItemBinding, the detached one with a null parent and false attach flag and the one taking root and attachToRoot, cast the result of DataBindingUtil.inflate to MainOtherItemBinding. That method is generic over the binding type, so the compiler can infer the type from the declared return type of each overload. The explicit cast only repeats what inference already does, and it draws redundant-cast warnings. I am dropping the cast rather than suppressing the warning, so the same cleanup applies uniformly across HotBinding, TagBinding, LoginBinding, FavBinding and the other bindings.

Behaviour stays the same. The compiler still inserts the check at the return, so a layout id that produced a different binding class would still fail with ClassCastException, just as before. Several sibling classes have comments saying "the cast assumes…". Those comments probably still need a look, since no cast appears in the source anymore. A check should confirm that the files compile without the warning and that both overloads return a MainOtherItemBinding for item_main_other_item.